The mobile country code picker has two problems. When a country entry's "popular" field is not a valid integer, parsing it throws and breaks loading of the whole list. That entry should be treated as not popular, and the rest of the list should still load. Also, countries without pinyin are scattered among the alphabetically sorted ones. They should appear after every country that has pinyin.

While building each CountryCode, the loader calls Integer.valueOf(popular) > 0 directly. Any blank or non-numeric popular value throws a NumberFormatException there, inside the loop that fills the list. I'll parse it in a try/catch that defaults to not popular and prints the stack trace, so one bad row no longer costs us the whole list. Validating the string up front would just duplicate what the parse already checks.

In compareByPinyin, when either side lacks pinyin the method returns 0. That claims an item with no pinyin is equal to every item, which breaks transitivity. The sort can then leave those items anywhere, or even complain about an inconsistent comparator. I'll keep the first-character comparison when both sides have pinyin. If only one side has it, that side sorts first (-1, otherwise 1). Two items without pinyin stay equal, and a null argument still returns 0. The doc comment needs to say this. A test should check that a mixed list ends with the no-pinyin entries, that a non-numeric popular value loads as not popular, and that "baxi" vs "aodaliya" still gives 1.